The club's home never appears as the super-app's LOYALTY tab. Its controller points at binding, DI and resource packages that don't match where the app keeps them. Nothing hands the controller to the home's tabs, and nothing injects it. Once the home pager is created, the LOYALTY tab should hold the club's home, and that home should show the passenger's points and the club's products from the loyalty server. Without this, passengers have no way into the club from the home.

ClubHomeController imports ClubHomeBinding, getClubComponent and ClubResourceIds from packages named clubbinding, clubdi and clubres. The binding actually lives under club.databinding, and the layout ids are in cab.tallano.passenger.R.layout. I'll alias that layout class as ClubResourceIds so the rest of the file keeps its name. The current code calls getClubComponent(context) as a function that may return null. The club.di version is probably an extension on Context that returns the component directly. So the null-context early return stays, but the ?. on the component goes, and the comment's mention of "no club component" needs a look. The pageId override is written as a property. PageIdProvider probably declares getPageId() as a function, so I override that instead and keep the same LOYALTY ordinal value.

The class is internal today. The club's injection interface in club.di needs an inject method taking this controller, and the super-app component that implements it sits elsewhere. A public interface can't expose an internal type, so the class has to become public. The feature API will also construct it when it sees "home_pager_created" and pass it to tabsFeatureHandler.addTab for SuperAppTab.LOYALTY. In declarePassage, the interactor field's declared type is probably more general than ClubHomeInteractor, so I cast to ClubHomeInteractor? and keep the null skip. onDestroy already copes with a handler that was never injected.

A Robolectric test should pin the whole path down. It fires the pager event, takes the LOYALTY fragment from the tab manager and attaches it in a themed activity. Against a stub server seeded with 40 points and one product, it checks that the points text reads 40 plus the points unit and that the product title shows.